The password management screen still uses the old helper locations and names. PATitleView is imported from the pingan view package, and EventTracker and PageNavigator come from the plain util package. Other screens in the same area, such as bank card, stock account and user balance, are being moved to the reorganised common packages and the renamed calls. This screen has to follow, or it will no longer compile once the old helpers go. Its behaviour must not change: it opens the same password pages with the same titles and reports the same tracking events.

Right now PasswordManagerActivity imports PATitleView from the pingan view package, and EventTracker and PageNavigator from the util package. Its click handler has password cases for login, licai payment, stock trade and gesture. Each of the first three opens a web page through PageNavigator.openWebPage with an AppConstants URL and a Chinese title, then calls EventTracker.trackEvent with an event name and the "password_management" category. The helpers now live in common.util, with PATitleView under ui.common.view. Other screens switch to openUrl and onEvent with the same arguments, so this screen has to move with them.

I'm keeping this a mechanical rename. Each call keeps the same order, URL constant, title string and event label. That includes the misspelled "chagneloginpwd", because analytics reports probably key on it. Correcting it here would quietly break the history of that event. The gesture password case builds an Intent, doesn't go through these helpers, and I'm leaving it alone.

The comment in the switch notes that the activity registers no click listener itself, so these cases only run if the layout sends clicks here. I'm not touching that wiring in this change. I still need to check that nothing else in this file uses other members of the old util package, and that openUrl really takes (Context, String, String) as openWebPage did. The other screens call it that way, so it probably does. A useful test is to click each of the three password entries and confirm the right URL and title open, and that onEvent fires with the unchanged event name and category.